The click listener for library, filter and issue actions no longer builds. The filter option view, the newspaper model, the filter controller, the router and its host activity, and the search filter types it depends on have moved to other packages and some members were renamed. The listener should compile against the current project again and behave exactly as before: filter picks reach the controller, and tapping an issue opens it.

Today the listener casts `owner`, `item` and `context` to types imported from packages such as `catalog`, `common`, `filter`, `navigation` and `search`. For kind 1 it forwards the selected `SearchFilters.Type` and the option view's `value` to `onFilterSelected`. For the default kind it runs inside the router activity. It takes the router from `ServiceLocator`, gets the host fragment through `getRouterFragment()`, and formats the issue date with `DateFormats.issueDateFormat`, passing an empty string when the date is missing. It then builds the issue arguments with `AppRouter.createIssueArgs` and calls `openFragment` with -1. Those types and members now live elsewhere under different names. The option view exposes `section`, the host exposes a `mainFragment` property, and the router's factory is `createIssueBundle`.

I import the relocated classes under the old local names with `as` aliases, so the `when` body and its casts keep their current shape. Then I only touch the three members that actually changed. That keeps the edit small and the dispatch logic easy to compare. Other callers of the old accessor, such as the library's issue-open callback, need a similar switch to a property (`routerFragment` in its case), and any remaining users of the old names still need a look. A test should check three things. Kind 1 forwards the view's `section`. The default path opens the issue with title, cid, formatted date and the issue cid. A null issue date still becomes an empty string.